On the SMS confirmation screen, a failed login leaves the waiting dialog open unless the failure is one of the three SMS-code errors. A timeout or any other login error leaves the user stuck behind a spinner. Every failed login should close the waiting dialog so the user can continue. Only an SMS-code error should clear the stored code and show the code-error toast.

The receiver in BAMessageConfirmationActivity handles "com.bellelin.imm.loginFailed" by reading errorCode, which defaults to BALoginInfo.LOGIN_TIME_OUT. It does something only when isError matches one of the SMS-code errors. In that branch it clears the code through BALoginInfos.setSMSCode(""), dismisses waitingDialog and shows R.string.im_msg_code_error. A timeout or any other failure skips the whole branch, so waitingDialog stays open. That is the hang.

The narrow fix is to move the null-checked dismiss out of the isError branch so it runs for every loginFailed broadcast. The code clearing and the toast stay specific to SMS-code errors. I don't want to add a generic toast here, because other failures are probably reported by the login screen underneath, and a second message would duplicate it. I still need to check that this is true. Dismissing an already-dismissed or null dialog must stay harmless, and the null guard covers the null case. The class comment and the inline comments need updating too. A test should send loginFailed with no errorCode, with a non-SMS code and with an SMS-code error, and check three things: the dialog closes every time, the stored code is cleared only for the SMS-code error, and the toast appears only for that error.